When the settings screen returns to the article screen, onActivityResult compares the result code against the bare numbers 200 and 300. These magic numbers hide what each case means, and they can silently drift from what the settings screen actually sends. The checks should name the settings outcomes they respond to.

In ArticleActivity.onActivityResult, for requests of MENU_ITEM_SETTING, a resultCode of 200 triggers renderMatch() to repaint the match lists already held. A resultCode of 300 calls showIndicator() and fetchMatchAll(mArticleInfo.articleId), whose chain ends in a full renderContent. The literals only mean something because of the comments beside them, and they only work if the settings screen happens to return the same numbers. I want the receiver to reference the codes where the sender defines them: SettingActivity.RESULT_CODE_SETTING_SWITCH_CHANGED and RESULT_CODE_SETTING_LEVEL_CHANGED.

Behaviour only stays the same if those constants keep the values 200 and 300. I need to check that in SettingActivity, and also whether its setResult calls already use the constants. If they still pass raw numbers, they should switch too, so both sides share one definition. The comments still refer to 200 and 300; that is acceptable if the values match. A test should confirm that each named code produces its own path, a repaint versus a refetch, and that any other result code does nothing.